Several Robolectric test classes each copy the same setup: start the in-process BackendServer, point Cfg.API_URL at its port, and stop it afterwards. Tests also borrow login and await helpers from other test classes. This should be shared test infrastructure, so the copies cannot drift apart.

Today LoginActivityTest, like HomeTest, NewsTest, BoardTest and MasterSayDetailTest, has its own server field. Its own @Before starts BackendServer on port 0 and rewrites Cfg.API_URL to the loopback address with "/index.php". Its own @After stops the server. On top of that, NewsTest hosts a public static await helper that polls the main looper, and SendBBSActivityTest probably hosts login. Other classes statically import both from those unrelated tests, which ties test classes to one another.

I'll move the start/stop lifecycle, await, and a seed-account login into one abstract base class that the tests extend. Subclasses then inherit await and login without static imports. I'm not using a JUnit rule because inheritance also gives the helpers for free. Subclasses must not keep setUp/tearDown methods that run alongside the base lifecycle, so I'm deleting them and their now-unused imports. LoginActivityTest has no test logic of its own to change. What needs pinning is that every test still reaches a fresh server. The existing tests cover that if they keep passing unchanged.